The print page dialog misbehaves when it opens with a saved custom scale. The scale field can stay disabled, and the scale in use may not match what the field shows or what the page and orientation imply. Opening through the owner-only constructor probably sets the dialog up twice. The preview can also show a corrupted picture, because the image it displays is handed back for reuse while still on screen.

The owner-only constructor delegates to the three-argument constructor and then calls initialize() again. The delegate probably initializes already, so the dialog builds its state twice; I'm dropping the second call and will check that the delegate really covers it. In the branch that restores a saved scale, cacheScale is read from preferences and the int panel is set from it, but scaleCache keeps its old value and the panel is never enabled. So the field may be greyed out, and later logic reading scaleCache sees a stale number. I'll set scaleCache to the truncated percent, enable intPanel, and set it from scaleCache so all three agree. Once cacheOrientation is restored, nothing recomputes the scale, so I'll call calculateScale() right after it, before setupFields().

The preview routine sets the new image on the icon and then calls ImageUtilities.checkinImage(b) on that same image. The pool can hand it out and draw over it while the label still shows it. Instead I'll keep the shown image in a new previewImage field and check in only the previous one when a new preview replaces it. The last preview still isn't checked in when the dialog closes, which is worth a look. A test should open the dialog with a saved scale and confirm the field is enabled, shows the saved percent, and matches scaleCache. It should also refresh the preview twice and confirm the first image stays intact until it is replaced.